In the options screen, the dialog for changing an option's order crashes the app when the user enters something that isn't a whole number, or leaves it empty. Such input should be ignored so the screen stays usable and nothing is sent to the server.

Right now the dialog's input callback calls Integer.parseInt(input) in the condition that compares against opt_id. It then parses the string again to build the JSON sent with rpc(35, ...). Empty text, letters, or a value outside int range throw NumberFormatException. For empty text the length check short-circuits the first parse, but the second parse still throws. Either way the exception escapes the callback and kills the activity. I'll parse once, up front, and wrap it in a try/catch. On NumberFormatException the callback returns early, so no request goes out, and the parsed value feeds both the comparison and the opt_order field.

I'm leaving the existing opt_id comparison and its unused local as they are. Checking the input's length alone wouldn't catch non-numeric text, so catching the exception is the simpler guard. A test should check that empty and non-numeric input send no rpc call and don't crash. It should also check that a valid number still sends opt_id and the parsed opt_order.